Each audio screen's playback callback follows its own loader interface, with its own method names for delivering track data and reporting problems. The screens should all implement one shared playback-callback contract, so a common base activity can drive any of them the same way.

Today Audio487557$16 implements TrackLoader.PlaybackCallback. It receives track data through onTrackReady, which passes the item and data on through Audio487557.access$3300. It gets status codes through onFileNameUpdate, and only codes -3 and -1 store the name. Other screens use differently named interfaces and methods. Audio487897$15, for example, implements TrackDataFetcher.PlaybackCallback with an onStatus method. So a shared AudioPlaylistActivity cannot return one type from playbackCallback(AudioItem).

I am switching this class to TrackDataLoader.PlaybackCallback and renaming the methods to onTrackData and onError. The bodies stay as they are, so the -3/-1 filter and the forwarding do not change. Other ways to bridge the gap, such as wrapper adapters, would leave each screen on its own contract, and that defeats the shared base. Every other screen's callback needs the same rename. I still need to check whether TrackLoader has any remaining users before I drop it. A test should confirm that onError keeps the string only for -1 and -3, and that onTrackData still reaches playTrackData.